When the network prompt sends the user to the wireless settings and they leave mobile data and Wi-Fi off, the app records nothing. The duty log should record that the network stayed off, so it shows the guard kept working without connectivity.

Today the network prompt's button closes the popup and opens the wireless settings screen, and the existing test stops at checking that. After that hand-off nothing follows up, so a user who looks at settings and turns nothing on leaves no trace in the local database that DataBaseHelper reads. I plan to have the app check connectivity again some time after the settings screen opens. If there is still no active network, it writes a row the way other connectivity events probably do. That means a follow-up check from the prompt flow, not relying on a connectivity broadcast, which may never arrive when nothing changes.

The test should keep the existing assertions: the popup finishes and the WIRELESS_SETTINGS intent starts. Then it clears the active network, idles the main looper for 50 seconds, and asserts that getAllData holds exactly one row. That pins down both that the event is recorded and that it is recorded only once. I'll rename the test to match, and the cursor has to be closed afterwards.